The DI module that supplies activity-scoped bindings is named AppModule, and a second module is called AppModule2. Neither name says what the module covers, so it is hard to tell which one to edit. Rename the modules so that their names match their scope: the activity-level module and the application-level module. The provider factories must keep compiling and behave exactly as they do now.

CacheProvider holds a module reference and calls bindTracker(deviceInfo) on it. It wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The provideCache comment notes that bindTracker returns the DeviceInfo itself as the ArticleInfo, so the check only trips when the DeviceInfo provider gives null. Nothing in that logic needs to change. The work is in the type: once the module that owns bindTracker is called ActivityModule, the field, the constructor, create, provideCache and the {@link} in the Javadoc all have to name ActivityModule. A stale link would fail doc generation, and a stale parameter type would fail to compile.

I'm renaming the type instead of adding a subclass or an alias, because a leftover AppModule would keep the confusion going. Every factory that takes the module has to move together. ClientProvider, ApiClientProvider and ActionProvider take it the same way, and the component has to import ActivityModule and ApplicationModule. The component imports are also changing a number of presenter and source-holder classes, and I still need to check that each of those resolves. Since no behaviour changes, a build is the main check. A small test can confirm that provideCache returns the same DeviceInfo it was given and throws on null.